When the script generator drops a Cassandra table column, it emits `alter table ... drop column ...`. CQL has no `column` keyword in that statement, so Cassandra rejects the generated script. Dropping a column should produce CQL that Cassandra accepts, `alter table NAME drop COLUMN`.

Today the Cassandra helper's createDropProducer handles only CassSchema and CassTrigger. Everything else falls through to the base helper, and a column ends up in DropUnknown's BasicLikeColumn branch, which writes `alter table` + "drop column" + ifExists + the quoted name. That is standard SQL but not CQL, where the word after `drop` is the column name itself. I'm choosing a dedicated DropProducer for CassTableColumn over adding a dialect check inside DropUnknown. It follows the existing pattern of CassDropKeyspace and CassDropTrigger, and it keeps the generic fallback dialect-neutral. The producer reuses alterTable(element.likeTable), ifExists() and quote(element), so only the keyword changes.

In the helper I add an `is CassTableColumn` branch that dispatches to the new producer. I still need to check whether ifExists() renders anything for Cassandra's ALTER TABLE DROP, and whether unnamed columns need the NO_NAME guard that DropUnknown now applies. A test should assert the exact `alter table ks.t drop c` output, quoting included.